Choosing a photo through the chooser that has no form of its own, or through the multi-file path that already shows its own target, makes a new, empty form appear on screen. The photo's bytes are kept and its thumbnail goes to the button, but the user is then left on a blank form instead of where they were. Picking a photo should only keep its bytes and update the button. It should not show any form other than the one the caller means to show. Separately, the comment on the panel-swap handler should describe what that handler actually does.

Today handle15300 does two jobs. When the path is not null, it opens the file, stores its bytes in first[0] and passes the image on, logging an error if reading fails. After that it always calls form.co() to show the form again. handle16800 and handle17400 reuse it by passing a freshly built ExtendedForm. So the final co() call shows that brand-new, empty form. In handle17400 this happens just before target.co(), and in handle16800 nothing should be shown at all.

The cleanest fix is to split the reading part into its own private helper, readPhoto, which takes the path, the byte holders, the sink, the handler and the argument, and shows nothing. handle15300 keeps its behaviour by calling readPhoto and then form.co(). handle16800 and handle17400 call readPhoto directly. I could instead give handle15300 a nullable form and skip co() when it is null. That would still leave callers building throwaway forms, and it would hide the intent behind a flag, so a separate helper reads better.

Null handling needs care. handle16800 currently checks evt.j() before calling through. readPhoto already does nothing for a null path, so the lambda can pass (String) evt.j() straight in, and cancelling the chooser stays a no-op. handle17400 keeps its check for an empty or null list, and it still calls target.co() in every case. Errors while reading are still only logged, so none of the three callers changes its error path.

I am also correcting the comment on handleCacheResponse. It claims the button's text names the panel left, but the method probably sets the theme's flat style on the button instead; I will confirm this against the method body. A test should pin down three things. Choosing a photo via handle16800 stores the bytes and shows no form. handle17400 shows only target and reads just the first path. handle15300 still fills first[0] and shows its form, and a null path leaves first[0] untouched.